The two optional ad-identifier parameters are named inconsistently across the session hierarchy. They appear as name/publisher in some places and region/publisher in others, and the docs disagree about what they mean. Readers get misled about what these values are. They should carry one consistent, neutral name everywhere.

Today `AbstractAdSession` takes `name` and `publisher` and forwards them unchanged to `AdSession`. `AdSession` also calls them `name` and `publisher`, and its KDoc admits they are just "the first ad identifier" and "the second ad identifier", not used by the base. `InterstitialAdBuilder` calls the same two slots `region` and `publisher` and documents them as a geo region and a publisher id. So one positional pair carries three different meanings depending on which file you read. I'll rename the pair to `primaryId` and `secondaryId` throughout. This matches what the base KDoc already says, and it doesn't commit to a meaning the base never uses.

The renames must happen together in `AdSession`, `AbstractAdSession` and `InterstitialAdBuilder`, including their KDoc `@param` entries. Other subclasses and call sites still need a check for the old names, especially any that pass arguments by name. Arguments stay in the same order, so positional callers behave the same. Existing construction tests compiling unchanged would confirm that.